The shared base class for the app's screens is named BaseFragment3. The "3" carries no meaning and makes people wonder whether other numbered variants exist. Give it a plain, descriptive name and update every screen that extends it, so the codebase reads clearly.

BaseFragment3 is the common parent of the app's screens. It handles the host's action bar, drops the screen's requests when its view goes away, and owns the pull-to-refresh layout. CouponDetailFragment extends it, and so do many other screens and intermediate bases such as ActionBarFragment, PromotionMainFragment and BaseWebFragment. The trailing digit suggests there are other versions to choose between, which misleads anyone writing a new screen. I'm renaming the class to BaseFragment in the same package and leaving its behaviour untouched. An alias or a deprecated subclass would keep the confusing name around, so I'm not doing that.

For CouponDetailFragment this only means changing the import and the extends clause. Every other subclass and import across the modules needs the same edit. I still need to check reflection, proguard rules and string references to the old name. There's nothing new to test beyond a clean build and screens behaving as before.